ResumableTask, the coroutine state machine, refers to the types it works with by short, unclear names such as D_2, G_2, w_2, v_2, j_2, c_2 and d_2. A reader of a dispatch case cannot tell what the subject or data is: the popup root view, the repeating tick, the held slot and its owner, the web view loader, the frame callbacks or the media asset load. These types should carry descriptive names everywhere they are referenced, so each case reads for what it does. Behaviour must stay exactly the same.

Several numbered cases in ResumableTask cast self.subject or data to a concrete type and then read its fields. Case 0 casts the subject to I1.w_2, builds an I1.v_2 from the screen state with kind 0, and hands both to com.bumptech.glide.e_2.m. Another case casts data to Ih.j_2 and reads a.appContext.m_2. The popup loop casts data to D_2, reads its C array and isAttachedToWindow, and waits on J1.c_2.g between checks. Case 19 takes the b filter from a J6.d_2, and case 27 treats data as a Jd.G_2. The logic is easy to follow, but the type names say nothing, so every cast means looking up the declaration.

I want to rename the declarations themselves rather than add type aliases. An alias would leave two names for one class, and the Java code would still have to use the old one. So D_2 becomes PopupRootView, G_2 becomes RepeatingTick, w_2 and v_2 become HeldSlotOwner and HeldSlot, j_2 becomes DomWebViewLoader, c_2 becomes FrameCallbacks, and d_2 becomes MediaAssetLoad. Each gets a short doc comment stating what its fields mean. I keep the field names as they are (C, m_2, p, a, b, g). Renaming them would spread into every caller, and they are not what makes the casts hard to read.

Every reference has to move in the same step, because nothing bridges old and new names. In this file that means the imports of J1.D_2 and Jd.G_2 as well as the qualified casts. Elsewhere, the extension functions take the old types as receivers or parameters: the glide e_2.m signature, and p on the popup view, which requests layout. The Java DisposeAction casts its target to J1.D_2 and to J1.B_2, and B_2 should get a descriptive name in the same pass. The web-message bridge builds an Hj.d_2 peer, which can also take a descriptive name. Any other users of these classes still need a search, since one missed reference breaks the build.

The build itself is the main check that every reference moved. Beyond that, a test should confirm that nothing changed in behaviour. The popup loop should still read the anchor position from C only while the view is attached, and should still wait on the frame callback each time round. Case 0 should still suspend or return Unit depending on what e_2.m returns. Disposing the popup should still call f before clearing the lifecycle owner and removing the view.